Several test classes each carry their own copy of the same UI helpers: clicking a view and letting the main looper idle, finding the topmost shown view by id across windows including popups, reading text, and making fake photos. Some of these copies live in the publish package's Media class. They should come from one shared place, so the copies stop drifting apart and tests in other packages can reuse them.

Right now PublishCaseTest statically imports click, pop, text and type from the publish package's Media class and builds its photo list with Media.photo(). Other tests have their own private versions. TiktokTest and Ui each reflect on WindowManagerGlobal.mViews to find the newest shown view with an id. PersonDetailTest defines its own click and text. These copies have already drifted: one click throws AssertionError, another uses assertNotNull. Because Media is package-private to publish, the helpers can't be reused elsewhere. TestApp is already imported across packages for waitUntil, server and word, so I'm making it the single home for click, pop, text, type, top, photo and pause.

In this file that means switching the static imports to TestApp and calling TestApp.photo(). The surrounding tests need the same switch: PublishPostTest for pause and photo and SelectPhotoTest for pause, TiktokTest dropping its private top and click, and Ui.text delegating to TestApp.top. The behaviour has to stay identical. The grid should still reach three items, the two uploaded photos plus the add tile, and the existing assertions pin that without new tests.